The event-handling code casts values to types they already have: the expired and current wrapped events, the node returned from an event, the nodes checked before resetting events, and the items taken from the wrap iterator. These casts add clutter and trigger redundant-cast warnings. Remove them so the intent is easier to read and real warnings stand out, without changing how events are tallied, logged or reset.

In TallyBundle the debug path in mE() casts maExpired to WrappedTE before calling getHashKey() and getVestigialTE().getEventName(). The status-setting path casts maTE.getNode() to Node, and the two reset paths cast aNode to VMSNode after checking instanceof VMSNode. EventDistributor casts faIter.next() to WrappedTE. Each cast repeats a type the expression probably already carries, most likely because these collections and fields are now generically typed. I drop the casts rather than suppress the warnings, because suppression would hide any cast that later becomes necessary again. Behaviour stays the same: the same methods are called on the same objects, and the log text is built the same way.

The VMSNode lines need the most care. Assigning aNode straight to a VMSNode local compiles only if aNode is declared as VMSNode or a subtype. I still need to check the declarations in those two methods, and change them if they are still Node. I keep the instanceof guard. With a VMSNode-typed variable, that test mainly excludes null, and taking it out would let a null node reach resetEvent. The faIter iterator and maExpired likewise need checking that they carry the type now assumed. A test should confirm the project builds without the redundant-cast warnings, that expiring or posting an event on a VMSNode still resets its event and recomputes its flag through checkEvents(), and that a null node is still skipped.